The server configuration, including the stored channel list, is loaded and saved through whatever activity is currently in front. With no activity in front, as in background work or JVM tests, loading and saving can fail. It should persist regardless of UI state.

Right now the singleton getter, when no instance is cached, calls SerialMaster.loadSerializable with ErgoApplication.getCurrentActivity() as its context. The response handler does the same when it replaces channels with receivedChannelList and calls SerialMaster.save. Persistence only needs a Context for file access, not an activity. Tying it to the current activity means it probably gets a null or stale context when nothing is in the foreground, for example when a server response arrives after the UI is gone, or when tests start only the application object. The application instance lives as long as the process, so ErgoApplication.getInstance() is the right context for both calls.

I am keeping the rest as it is: the null check that creates a fresh ServerConfigurationStorage, and the rule that an empty received list still replaces the stored one. Other places that reach for the current activity only to get file or preference access probably need the same review. A test should start no activity, save a configuration with a channel list (including an empty one), reload it, and check that the result matches.